Rename the item-building hooks on our shared recycler adapter base and view holder to getLayoutId, createViewHolder and setData. Subclass authors must call these names. Every adapter and holder in the app, Java and Kotlin, must move to them and compile unchanged in behaviour.

Today BaseRecyclerAdapter declares abstract getItemLayoutId(int viewType) and createItemViewHolder(View, int). Its onCreateViewHolder inflates the layout from the first and passes the view to the second. onBindViewHolder calls holder.bindData(item, position) when the position has a non-null item and falls back to onBindEmpty otherwise. The wanted names are getLayoutId, createViewHolder and setData. I am renaming rather than adding aliases that delegate to the old names. Aliases would leave two overridable paths, and subclasses could override the wrong one without the compiler noticing.

This is a hard rename of abstract and overridden methods. Every subclass, including the nested AccountAdapter and AccountViewHolder in AccountPop, must switch its @Override and override signatures, or the build breaks. BaseSingleCheckAdapter subclasses and Kotlin adapters are affected too. BaseViewHolder's own declaration of setData still needs a look to confirm it matches. The onBindEmpty fallback and getItemViewType stay as they are. A check should confirm that items still inflate and bind, and that empty positions still reach onBindEmpty.